The attribute view that opens editing dialogs (multi-choice checkboxes, wheel picker, single-choice list and free-form input) is out of step with the rest of the app. It casts its context to a host type with an unclear name instead of the standard fragment-hosting activity. It relies on value-setter helpers from a shared package rather than the binders that live beside it in the views package. It also calls checkbox and dialog members that no longer match. The dialogs should build against the current APIs, and Cancel should actually close the non-cancelable pickers.

Right now, each branch that opens a dialog in ViewsAttribute casts getContext() to `c`, imported from `u.n.a.c`. It is unclear what that type is. What the dialogs need is an activity that can host a PopoverDialog. The comment above the first cast even warns that the cast throws if the host is anything else. The standard host for a retained dialog like this is androidx's FragmentActivity. So I want every one of those casts, in the multi-choice, wheel, list and free-form branches, typed as FragmentActivity. The existing null check on parentActivity stays as it is.

The value setters are the second mismatch. The multi-choice branch builds a MultiChoiceValueSetter, the wheel branch a WheelValueSetter, and the list branch a ListValueSetter, all from app.shared.resources.views.binders. The free-form branch already uses AttributeValueSetter from app.ui.views. The binders for the other three also live in that package: AttributeCallbackBinder for multi-choice, AttributeWheelBinder for the wheel, and AttributeSelectionBinder for the list. Each takes the attribute view in its constructor, so the construction sites keep the same shape. I'll swap the imports and types and keep the local name valueSetter so the listener wiring below doesn't move. I still need to confirm that MultiChoiceListener, WheelPickerConfirmListener and the list dialog's listener accept these binder types. If they are typed against the old shared classes, they need the same adjustment.

The checkbox rows in the multi-choice dialog call box.showSeparator(true/false). The checkbox view's setter is setShowDivider. The logic stays the same: a single constraint value gets no divider, and anything longer gets one.

The dialog wiring is the part with visible behaviour. Both the multi-choice and the wheel dialogs set dualButtonTexts to "Cancel" and "Ok". They assign the positive listener, then put DismissOnlyListener or CancelDismissListener on dialog.dismissListener. Both dialogs also call setCancelable(false), and the wheel branch has a comment saying only the two buttons close the picker. If the Cancel button actually dispatches through negativeListener, as the name suggests, then the current assignment probably leaves Cancel unwired. A non-cancelable dialog with a dead Cancel button can only be left by pressing Ok, which commits a value. Assigning these listeners to negativeListener matches them to the button they are meant for. I'll check how PopoverDialog maps dualButtonTexts to its listeners before relying on that.

I considered keeping the old setter classes and only fixing the cast. But that leaves this view split across two packages for the same job, while AttributeValueSetter already shows where these belong. It is cleaner to move all four branches together. I'm leaving the wheel's default-selection logic and the count-versus-size mismatch exception unchanged. The comment still mentioning `c` would read better if it named the activity type.

For tests, I'd hold a view inside a FragmentActivity and drive each presentation mode. The checks: the multi-choice dialog shows one row per constraint value, and a single value has its divider hidden. Pressing Cancel on both the multi-choice and wheel dialogs dismisses them without changing getValue(). Pressing Ok writes the selection back through the matching binder. The list and free-form dialogs open and commit as before. I'd also pin down the mismatch exception when count and the constraint list size differ.